Several data-binding classes do not compile. The `SurveyTabsBinding` constructor is one of them. It declares locals and casts the view slots before it calls `super(...)`, and Java requires the superclass constructor call to come first. The binding classes need to compile under standard Java rules. They should keep the same views, the same slot count of 13 and the same tag clearing, so the layouts behave exactly as before.

The public constructor calls `ViewDataBinding.mapBindings(..., 13, null, sViewIds)` into a local array. It then casts slots 6, 11, 10, 0, 12, 4, 7, 2, 1, 5 and 8 into named locals, and only after that calls the `ToolbarTabsBinding` super constructor. Javac rejects this because the super call must be the first statement. I can't compute the array inline twice, because `mapBindings` walks the view tree. Calling it once per argument would be wrong and wasteful. A static helper per argument has the same problem.

The usual fix is to have the public constructor delegate with `this(...)` to a private constructor that receives the mapped `Object[]`. The private constructor can then call `super` first, casting directly from the array: 6 for the back button, 0 for the root, 12 for the snackbar text, 4 for the alert view, 7 for the tabs, 2 for the title, 1 for the toolbar and 9 for the pager. Slots 10 and 8 stay cast but unused by the superclass. The later `setTag(null)` calls on `bindings[3]`, `rootLayout` and `titleView` then run after `super` as before. The same reordering applies to the sibling bindings, such as `FeedbackResponseBinding`, `AwardItemBindingImpl` and `ToolbarHeaderBinding2`. A test should inflate the layout and check that every field is assigned and that the tags are cleared.